The Folders tab in the library lists only the folder that directly holds the songs. Songs kept in sub-folders of that music folder do not get their own entries, so they cannot be browsed on their own. I want every folder that contains songs, including nested ones, to appear in the Folders list as a separate entry under its full path. Opening one should show that folder's path followed by only the songs it holds. Back should return to the full folder list before anything else happens. People who sort music into directories need to browse it that way.

Right now the folders view, reached through tab 3 of MainActivity, builds one entry per distinct parent directory of the song paths. Those paths come from the DATA column of the media store. The test host registers all four songs directly in the music folder, so the list holds a single entry. Opening it shows the folder title followed by "City Lights", "Morning Scale", "Night Walk" and "Plucked String". The test cannot tell whether nested directories are grouped correctly, because none exist. Probably the grouping is also only tested against a flat layout.

To cover nested folders I build a real tree in the test. Under the cache directory's music folder, sub-folder "a" gets copies of the first two songs and "b" gets the other two. Then I call HostMedia.install(music) so the host media store also indexes those copies. How install scans and registers them, and how it handles existing entries, still needs a look in the host support code. The other changed files decide how the library code derives folder entries, so I should check that a parent and its children count as distinct entries. I should also check the sort order, because the test assumes the parent comes before "/a" and "/b". A song inside "a" must belong only to "a", not also to the top folder. Expecting the top folder to still list all four songs works because the originals remain there.

The test should pin down four things. The folder list is exactly the parent, parent/a and parent/b, in that order. Opening "a" yields its path plus "City Lights" and "Morning Scale". Opening "b" yields its path plus "Night Walk" and "Plucked String". Back returns to the three-entry list each time, and the first back press after opening a folder must not raise the quit dialog. The test method now declares throws Exception because of the file copying.